The event package's EventState class is being folded into another helper in the same package and will no longer exist. The splash load callback still reads and writes EventState's shared guard field and calls its stateOf lookup in several state-machine branches and in tokenOf, so it stops compiling once EventState is gone. Every such use should point at the helper that now owns that state, with the callback's control flow, guard values and state keys left exactly as they are. Sibling classes such as the history adapter, the tag bean and the failure handler need the same repointing.

Today this callback imports cc.fenvatec.bean.event.EventState and relies on it in two ways. It assigns EventState.guard at a couple of points (83 in one branch, 99 in another), reads it in conditions and arithmetic (a sign check in 1754475, an XOR with ObjectAccessHelper.guard, a modulo by XorDecodeUtil.guard, a division by CompatUtil.guard % -5785), and copies it into a local eventGuard in 1750686. It also calls EventState.stateOf(key) to turn a key string into the next state, both inside the big dispatch loop and as the initial state in tokenOf. None of that logic needs to change. Only the owner of the field and the lookup does.

The cause is the consolidation in the event package. EventState's guard and stateOf now belong to the event package's CastHelper. The sibling files move to that class too. AllTypeTagBean drops EventCastHelper in favour of it, and FailureHandler swaps EventState.seed the same way. So this file has to follow, or it will not compile once EventState is deleted.

I could add an import for cc.fenvatec.bean.event.CastHelper and write CastHelper.guard. But the simple name CastHelper is probably already taken in this file. The history adapter imports cc.fenvatec.app.CastHelper, and this file likely resolves CastHelper the same way or uses it unqualified somewhere. Java has no import aliasing. A second single-type import with the same simple name would be a compile error, and relying on it would quietly change what every other unqualified CastHelper in the file means. Renaming or qualifying the other CastHelper instead would touch far more lines than the EventState uses. So I will spell out cc.fenvatec.bean.event.CastHelper at each former EventState site and remove the EventState import. It is verbose, but it is unambiguous and local.

The main risk is semantic rather than syntactic. guard is a shared static that other classes read and write. Every file that used EventState.guard must move in the same step, or writes here (the 83 and 99 assignments) would land on a different field than readers elsewhere expect. The target's stateOf also has to map the same key strings to the same state numbers EventState produced. Otherwise branches like 1755589, 1751780 and 1755588 would jump to the wrong case. I treat the keys as opaque and pass them through unchanged. The existing comment about the division in 1755529 stays accurate, because only the numerator's owner changes and the divisor, CompatUtil.guard % -5785, is untouched.

Beyond this file, the adapter, tag bean and failure handler are being repointed in the same way. Any remaining reference to EventState anywhere in the project still needs a look before the class is removed. I should also check that the event package's CastHelper really exposes a static int guard and a static stateOf(String) that returns int with the same visibility, since this callback is in a different package.

A test should pin down two things. First, the project compiles with EventState gone. Second, for a fixed starting guard value, the callback walks the same sequence of states as before. In particular, tokenOf should start from the same initial state, and stateOf on the keys used here should return the values the old class returned. A check that assignments to guard in this file are visible through the event package's CastHelper from another class would catch any split between two separate fields.